The proxy methods in the M1 card binder interface are hard to read. They reuse incoming parameters such as `id` and `mode` to hold the service's result. They also copy values into throwaway locals only to return them on the next line. Someone reading `authority` or `readBlock` could easily think the id or mode is being changed, when it is really the return code. Please tidy these methods, and the matching server-side branch for `readBlock`, so each value has one clear meaning. What goes over the wire and what callers see must stay exactly the same.

In the Proxy methods `authority`, `readBlock`, `writeBlock` and `operateBlock`, the code first writes the arguments and calls `mRemote.transact`. If that call returns false and a default implementation is set, the method hands off to it, first storing the result in a local such as `authority` or `readBlock`, or even back into `id`. Otherwise it calls `reply.readException()` and reads an int from the reply. It stores that int in a parameter: `mode` in `authority`, `id` in the other three. Then it reads the out array back with `reply.readByteArray`, where there is one, and returns that parameter.

Nothing here is broken at runtime. Once the arguments are in the parcel, the parameters are never read again, so overwriting them has no effect. The problem is readability. A line like `mode = reply.readInt()` in `authority` looks as if the mode is coming back from the service. In fact it is the call's result code. The same style of cleanup is happening in the sibling card interfaces, where `result` locals and copy-then-return pairs go away. I want this file to match them.

My approach is to return the fallback call directly. Where the out array still has to be read after the int, I hold the int in a fresh local named `result`. Where nothing follows, as in `writeBlock` and `operateBlock`, I return `reply.readInt()` directly. I could also have renamed the parameters, but a new local states the intent more clearly. The order of operations must stay exactly as it is: `readException` first, then the int, then `readByteArray(uid)` or `readByteArray(databuf)`. The service writes them in that order. `readByteArray` also fills the caller's array in place and expects a matching length, so nothing in that order or that call may change.

In the Stub's `onTransact` branch for `readBlock`, `buffer` is either null or a newly allocated array of `_arg1_length`. It gets aliased to `_arg12` for no reason. I can pass `buffer` straight to `readBlock` and to `reply.writeByteArray`, because it is the same reference, so the bytes written back are unchanged. The null case behaves the same as before.

Other files in the same family are getting the same treatment, so I keep to the same conventions. A test should lock down behaviour rather than structure. It should use a fake binder whose reply holds a known int and a known byte array, and check that `authority` and `readBlock` return that int, leave the caller's `id`, `mode` and `key` values alone, and fill `uid` or `databuf` with the service's bytes. When `transact` returns false and a default impl is registered, the test should check that its return value comes through unchanged. A round trip through `onTransact` for `readBlock` should confirm the result code and the buffer contents are written back as before.